The Robolectric test classes each set up their own share of host behaviour before every test. Some register Picasso's content provider, and some point external storage at the Downloads folder and clear FileProvider's cache. They do it inconsistently, and AdminUsersTest registers the provider without the authority. Every test should get the same device-like host setup from one shared reset, so that no test depends on which setup it happened to copy.

In AdminUsersTest, setUp calls FirebaseTestData.reset() and then Robolectric.setupContentProvider(PicassoProvider.class) with no authority string. BusquedaFichaTest passes "es.sydazo.com.squareup.picasso". EstadisticasTest does the external-storage redirect and the reflective clear of FileProvider's sCache by itself. BusquedaFichaTest repeats the storage redirect inline before generating a PDF. This duplication is how the Picasso registrations drifted apart.

I am moving all of it into FirebaseTestData.reset(). It will register PicassoProvider with the explicit authority, point external storage at the parent of the public Downloads folder, and empty sCache. The sCache clear is needed because each test gets its own storage folder, so roots cached by an earlier test would be stale. reset() now throws ReflectiveOperationException, so every setUp that calls it, this one included, has to declare throws Exception. The PicassoProvider import in this file goes away. A test should still show that images load through Picasso in the admin user list, which relies on the provider being set up by reset().